The checkout activity's amount fields have confusing names. "grandTotal" is actually the amount still to pay after any wallet deduction, and "totalAmount" is just a copy of it. Give these fields, and the other ambiguous ones, names that say what they hold, so the total-refresh logic is easier to follow.

RefreshAmountRunnable formats the activity's grandTotal to two decimals with a "QR " prefix. It writes that text to both totalAmountText and grandTotalText, then copies grandTotal into totalAmount. The name grandTotal is misleading. The wallet runnables subtract walletBalance from it, so it is really the amount still owed, and totalAmount is the copy that is actually paid. I am renaming grandTotal to amountToPay and totalAmount to payableAmount. Alongside them, walletAppliedAmount becomes walletBalanceDue, basketAmount becomes cartTotal, walletBalanceOriginal becomes walletBalanceTotal, savedCardsPresent becomes hasSavedCards, billingAddressText becomes paymentMethodLabel, and uncheckPaymentMethods becomes clearPaymentSelection.

This is a rename only, so the behaviour has to stay identical. The view ids totalAmountText and grandTotalText keep their names, because those refer to the layout widgets. The activity declarations have to change too, along with every runnable that reads these fields: RefreshShipping, RestoreBalance, QrDefault, QrBalance and ZeroTotals. The class comments should follow the new names. A test should check that 12.5 still shows as "QR 12.50" in both views and that payableAmount equals amountToPay.